Typing in the script search box sends a search for nearly every keystroke, not just one after the user pauses. After the fragment's view is set up again, taps on a result and edits to the box can be handled more than once. The screen can also crash when a session-error reply arrives after the user has left it. When a search returns nothing, the list looks empty, but tapping where a row used to be can still act on an earlier result. Search should fire once per pause, handle each tap once, survive late replies, and act only on the results on screen.

In the TextWatcher, each edit clears the adapter, builds a new local ScriptSearchV1Runnable, calls handler.removeCallbacks with that same new object, and posts it 1500 ms later. Removing a runnable that has just been created and never posted does nothing, so every earlier pending search still runs. The debounce is only a delay, not a cancel. I'll keep the runnable in a field, remove the previous one from the handler, and only then create and post the replacement. A null field on the first edit is fine, because removeCallbacks with null is a no-op here. I won't reuse one runnable that takes a mutable symbol, because building a new one per edit keeps ScriptSearchV1Runnable unchanged.

The view setup calls addOnItemTouchListener with a fresh RecyclerItemClickListener and addTextChangedListener with searchTextWatcher each time it runs. If that code runs more than once on the same views, listeners pile up. Then one tap fires onItemClick several times, and one edit schedules several searches. searchTextWatcher is a field, so calling removeTextChangedListener on it before adding it again is enough. The click listener is created inline, so I'll keep it in a field and remove the old one before adding the new one. This may guard against a case that only happens if the setup path is re-entered on retained views, and I should check which lifecycle method this is. The guard costs nothing either way.

The response callback compares the message with getString(R.string.session_error). Fragment.getString needs the fragment to be attached, and network callbacks can arrive after it is detached, which throws. Reading the string through AppContext.getInstance() avoids that. The getActivity() null and instanceof BaseActivity checks already cover showing the login dialog.

In the empty or null result branch, the adapter gets a new empty list, but scriptSearchResponseList keeps the previous results. Click handling probably indexes that field, so it can drift from what is on screen. I'll assign the empty list to the field and pass that same list to setListToAdapter. The TextWatcher also passes an unrelated empty list on each edit, and the field isn't reset there. I should check whether that gap matters once stale searches are cancelled.

Tests should check that several edits within 1500 ms lead to one search with the last symbol, and that setting up the view twice still gives one click callback and one scheduled search. They should also check that a session-error reply after detach doesn't throw, and that after an empty result the field and the adapter's list are the same empty list.